In TourRequestLocalService, obtainTourRequest calls operators named `v`, `I` and `P`, which are not RxJava operators, so the chain cannot be read and probably does not compile. Callers need a Single that yields the stored tour request, adjusted for date validity, or a newly saved draft when none exists.

Today obtainTourRequest takes the result of tourRequestDao.observeTourRequests, converts the model with toPlain, then runs a second step that checks the flight date and start-from date against the minimum search date. After that, a block creates a draft with newDraftTourRequest, saves it through saveTourRequest, and applies something to the stream with Maybe.just(draftTourRequest). Finally it turns the result into a Single. These steps go through unclear names: `v`, `I` and `P`. From how they are used, they are map, switchIfEmpty and toSingle. The fix is to call those operators by their real names and change nothing else.

The empty case matters here. The draft should be used only when the DAO emits nothing, which is what switchIfEmpty does. toSingle should then never fail for lack of a value. I still need to check that observeTourRequests returns a Maybe. I also need to check how the surrounding block runs the save, because the draft seems to be saved as the block is built rather than only when the source is empty. A test should cover three cases: an existing request whose flight date is too early gets moved to the default departure date, an existing request that is already valid comes back as it is, and an empty source gives back a saved draft.